Test setup code currently resets the app's static singletons in three places, each with its own list. The end-to-end user-action helper, the FTP exchange test and the shared service-package helper each close the database and forget cached instances in their own way, and the lists already differ. When a singleton is added or one list is updated and another is not, a test can inherit an earlier test's context, database or running timer, depending on the order the tests run. There should be one reset that every test uses, so all tests start from the same clean state.

Right now `startApp` in `UserActions` calls `FreshDatabase.reset()` and then walks its own `SINGLETONS` array by reflection. For every static, non-final field whose type fits the class, it closes the value if it is a `DBHelper`, cancels `mTimer` if it is a `LicenseBackgroundService`, and sets the field to null. `ExchangeTest` has a separate `resetSingletons` that only touches `DBHelper.instance`, `DBHelper_.instance_`, `OpenHelperManager.setHelper(null)` and `FSHelper.mFSHelper`. Meanwhile `AppStatics` in the service package already has a `SINGLETONS` list and a `clear()` that cancels the timer through `LicenseBackgroundService_.instance_`, closes `DBHelper.instance`, resets the ORMLite helper and nulls the listed fields. It is package-private, though, so neither test can reach it.

The cause is that Robolectric gives each test a new application but keeps class statics. Every place that works around this has to know the full set of singletons, and three copies drift apart. `UserActions` lists `DBHelper_` but `AppStatics` starts with `DBHelper`, and `ExchangeTest` leaves most services alone. So I'll make `AppStatics` and its `clear()` public and have both tests call it. `UserActions` then loses its array and its reflection imports, and `ExchangeTest` loses `resetSingletons`, `setStatic`, and the `OpenHelperManager`, `Field` and `DBHelper_` imports. I could instead move the array into a shared test utility. But `AppStatics` also backs `restart`, so keeping the one list beside it means the restart path and the tests agree on what a singleton is.

Inside `clear()` I'll replace the hand-written close of `DBHelper.instance` and the `OpenHelperManager.setHelper(null)` call with `FreshDatabase.reset()`. `startApp` already relied on that call, and it probably does the close and helper reset as well as wiping the database. Whether it covers both DBHelper statics and the ORMLite helper still needs a look, since `ExchangeTest` used to null both `instance` and `instance_` explicitly. The order changes slightly for `startApp`. The timer is now cancelled before the database reset rather than after, which is better, because a timer tick can no longer hit a half-reset database.

There are edge cases to check. `clear()` finds the background service only through `LicenseBackgroundService_.instance_`, whereas the old loop cancelled any field holding that type. That is equivalent only if the generated class is the sole holder, so I'll confirm it. `clear()` must also cope with a first run where every instance is still null. It already null-checks the background service, and `FreshDatabase.reset()` needs to tolerate nothing being open. `ExchangeTest` calls `clear()` both before `FSHelper.getInstance(app).init()` and in teardown, so calling it twice in a row has to be harmless. `FSHelper` must be on the shared list, or the exchange test would keep a stale file helper. It was on the `UserActions` list, so I'll confirm `AppStatics` has it too.

A test should pin down that running an exchange test and a user-action test in either order gives each a fresh database, with demo data loaded on the first start. It should also check that no singleton still points at the previous application after `clear()`, and that the earlier test's timer no longer fires once the next test starts.